The sleep-timer factory in the callback package is written against the unclearly named `li.Factory` and `hj.Provider` types. Its neighbours in this wiring are being moved to Dagger's `Factory` and `javax.inject.Provider`, and this class has to match them. Otherwise it cannot plug into the same component graph, and readers cannot tell what contracts it fulfils.

`ModelFactory` implements `li.Factory<DefaultPlayerSleepTimer>` and takes an `hj.Provider<GlobalPlayer>` in its constructor and in its static `create`. Per the class comment, it builds a new sleep timer around whatever `GlobalPlayer` the provider hands back on each `get`. It is unclear what `li` and `hj` refer to. Sibling factories such as `ItemSourceFactory` and `DownloadSettingsFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one is left alone, it keeps a different contract from its neighbours in the same graph.

The fix is a type swap only. I replace the `li.Factory` import with `dagger.internal.Factory`. I write `javax.inject.Provider` fully qualified for the field, the constructor and `create`, which keeps the signatures explicit without adding a separate import. The logic stays the same. Whatever builds this factory probably passes the old provider type, so I still need to check those callers. A test should confirm that `create` wraps the given provider and that `get` builds a timer around the player it returns.